The SQL Timestamp adapter does not compile against the Gson library the project uses. Its imports point at short package names like gson, reflect and stream, and it calls an unclear TypeToken method. It should build and keep deferring Timestamp formatting to the Gson instance's Date adapter.

Right now SqlTimestampAdapter imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from bare packages (gson, reflect, stream). Its factory decides whether to handle a type by comparing type.c() against java.sql.Timestamp.class. I can't explain those packages or the name c(). The sibling adapters already import JsonSyntaxException from com.google.gson, which tells me the real dependency lives under that namespace. I'll point every import at com.google.gson, com.google.gson.reflect and com.google.gson.stream, and use TypeToken.getRawType() for the class check. That is the public call that returns the raw class.

The factory's behaviour doesn't change. It still matches only java.sql.Timestamp, and it still asks gson.getAdapter(Date.class) on each Gson instance, so a Date adapter registered on that instance still sets the format. SqlDateAdapter, SqlTimeAdapter and the class that imports DefaultDateTypeAdapter need the same fixes. A test should round-trip a Timestamp through a Gson instance with a custom Date adapter registered, check that the output uses that adapter's format, and check that the type comes back as Timestamp.